The account-halt confirm click handler gets its presenter and view through unchecked downcasts. If the activity's presenter is not a DetailPresenter, or its view is not a DetailView, tapping confirm crashes with a ClassCastException. The handler should rely on compile-time types so that a mismatch fails at build time, and it should carry no unused imports.

Today onClick copies the activity field into a BaseActivity local, which throws away its specific type. It tracks "account_halt_confirm_200", casts getPresenter() to DetailPresenter, and then casts presenter.getView() to DetailView even though the result is stored as a BaseView. The comment in the code already admits that any other presenter type throws. The DetailView cast buys nothing, because only showLoading from BaseView is called, so it only adds another way to fail at runtime.

I'll call getPresenter() on the activity field directly and use getView() without a cast. That removes the BaseActivity and DetailView imports. This only compiles if the field's type, probably AccountHaltActivity, returns DetailPresenter from getPresenter() and that presenter's getView() gives a BaseView. I need to check those generics before relying on them. I'm not using instanceof guards instead, because they would silently skip the halt request rather than surface a wiring mistake. The existing null checks on getView() stay as they are. A test should check three things: the event is tracked, showLoading runs when a view is attached, and nothing is requested once the view is detached.